Two problems affect the in-app web pages. If someone opens a help page, which is shown from the local copy, and then logs in, the page comes back after login still without the login token. Separately, the phone number that the web view's script bridge hands out is returned to whatever page is loaded. It should go only to the app's own pages, meaning local ones or those on the app's own domain.

On resume, when the user is logged in and cookies are not yet synced, onResume syncs cookies and reloads currentUrl. The page that actually loads is probably taken from overrideUrl, the local file page prepared earlier. That page was built while logged out, so it has no token and the reload shows it unchanged. Clearing overrideUrl before calling loadUrl should make the local page get prepared again, this time with the token. I need to confirm that loadUrl rebuilds overrideUrl when it is null. A test should open a help page that resolves to a file: URL and check it has no token. It should then log in, pause and resume the activity, and wait for the loaded URL to contain "token=".

At present getPhone only checks isLoggedIn, so any page gets the number. The check needs the current page URL, but the bridge method runs off the UI thread, so calling WebView.getUrl() from it is not appropriate. Instead, GLWebView can record the URL in onPageStarted in a volatile field and expose it through getPageUrl(). The rule is that the URL is not null, and either it starts with "file:" or StringUtil.getBaseDomain of it equals the base domain of ApiClient.API_URL. Before any page has started, the URL is null and the method returns null. I still need to check how getBaseDomain handles URLs without a host. Tests should cover a local page, an own-domain page and a foreign page.